The accept-security summary card view model doesn't line up with the rest of the screen. Its streams are declared with an Observable type from an unclear import. The shared SecurityDetails resource and the terms screen already use RxJava 3 Flowable. Quantity and issue date are exposed as optional strings, although the domain entity holds a number and a date. Because of these mismatches the card and its caller don't fit together. I want the card's public streams to be Flowables that carry the real domain types, so the screen and its consumers agree on one typed contract.

Today the implementation declares every output as an Observable imported from `Ma`, a package whose origin is unclear. Every one of those outputs except `cliff` is built by mapping `securityDetailsResource.resource`. The terms screen maps that same resource to get `grantType`, and that field is typed `Flowable<RealSecurityType>`. So the resource is probably a Flowable already, and declaring the mapped results as Observable is simply wrong. The `cliff` stream uses `Observable.combineLatest` to combine the resource with `vestingDescription`, which is also typed Observable, so it mixes the two stream kinds as well.

The root cause is a type contract that drifted from the domain. `extractQuantity` and `extractIssueDate` wrap `securityDetails.quantity` and `securityDetails.issueDate` in `Optional<String>`. The entity most likely holds a `BigDecimal` and a `LocalDate`. The honest fix is to expose `Optional<BigDecimal>` and `Optional<LocalDate>` and let the view do the formatting. I could add string conversions inside the view model instead, but that would bake locale and format decisions into this layer. The shared interface needs the same update: `label` becomes non-null `String`, `realType` becomes `RealSecurityType`, and `cliff`, `quantity` and `issueDate` become Flowables of `Optional`.

I'm switching wholesale to `io.reactivex.rxjava3.core.Flowable` rather than bridging with `toObservable()` at each mapping. The resource's stream type is what everything else is built on, so matching it directly is the simplest path. `cliff` switches to `Flowable.combineLatest`, and the constructor's `vestingDescription` becomes a Flowable to match. I also need to import `OnboardingSecurityStatus` from the interface explicitly, plus `BigDecimal` and `LocalDate`.

Other code has to move with this. `AcceptSecurityTermsViewModelImpl` builds the card with the old argument names `isRestrictedStockInfoDisplayed` and `vestingSource`; those must become `isOnboarding` and `vestingDescription`. Its `securitySummaryViewModel` should also be typed as the interface. The terms interface itself moves to Flowables too. Where an Observable is still genuinely required, such as the `TransientMessagingViewModelImpl` input, the caller adds an explicit `toObservable()`. Any views that read `quantity` or `issueDate` as strings will need a look, because they now have to format the values themselves.

For edge cases, `quantity` and `issueDate` can be absent, so the `Optional` wrapper has to stay. `cliff` only emits once both the details and the vesting description have emitted. A test should confirm that each output maps the fields of one `SecurityDetails` emission correctly. It should also check that an absent quantity or date comes through as an empty `Optional`, and that `cliff` recombines when either source emits again.